Network tasks that run on the priority executors are built on a shared task base, but subclasses override differently named hooks (execute2 or performRequest) and throw three different error types for a non-200 response. I want every such task to share one base type, one hook name and one error type, so new tasks are consistent and errors are handled the same everywhere.

Today PersonTracksTask, PersonDataTask, PersonInfoTask and the dynamic playlist tasks override execute2 from ApiRequestTask. MusicActivitySync and ActivityPlaylistsLoader override performRequest and throw ServerErrorException. UpdatesFeedManager throws ApiException, and most others throw ApiException3. These are three exceptions for the same condition, a non-200 response. I want each subclass and anonymous task to extend a single BackgroundTask with one overridable execute(MusicDatabase). I also want ApiException3 to be the only thrown API error. Keeping ApiRequestTask with an extra alias method would leave two names for one hook, so every override moves instead.

Behaviour has to stay the same. PersonTracksTask still skips the load when person is null. ActivityPlaylistsLoader still calls params.onError before throwing. MusicActivitySync keeps its onFinished override. I still need to check how BackgroundTask treats a thrown ApiException3 compared with the old ServerErrorException path. I also need to find the remaining ApiRequestTask users. A test should show that execute runs through the executor, that a non-200 response ends in ApiException3, and that onError fires.